The school timetable screen in personal affairs loads nothing because its presenter has no data fetch and never registers itself with the view. Its cancel call also does nothing. The presenter should fetch a given week's timetable, report success or failure to the view, and let pending requests be cancelled, like the other personal-affairs modules.

Right now SchoolTimeTablePresenter stores the view, HttpManager and PersonalAffairsApi in its constructor and stops there. It never calls view.setPresenter(this), so the view has no handle back to it. cancelRequest() is empty. There is no way to ask for timetable data at all. The sibling presenters I'm writing for one card, personal files, digital file detail, exchange record detail and my message all follow one pattern. Each creates a CompositeDisposable in the constructor and registers with the view. Each sends its request through httpManager.request with a CallBackListener that forwards to loadSuccess or loadFailure. I'll follow the same pattern here, so behaviour and error handling match the rest instead of adding a one-off RxJava chain.

The timetable is per week, so loadData takes a String week and passes it to personalAffairsApi.getSchoolTimeTable. The result is a List<TimeTableInfo>, not a single object. The contract, the API method and the view's loadSuccess/loadFailure signatures still need checking to make sure they match. cancelRequest uses clear() rather than dispose(), so the presenter can still issue new requests after a cancel. A test should check that setPresenter is called on construction. It should also check that success and error reach loadSuccess and loadFailure, and that cancelRequest clears pending subscriptions.